The view-binding class for the blog list's news row holder (HomeNewsVH) looks up its image, title, time and read-count views through a separate helper, binding.internal.ViewFinder. Yet it already implements ButterKnife's Unbinder, and the other binding classes are moving to ButterKnife's own lookup helper too. This mix leaves two parallel lookup paths, plus some unclearly named helpers elsewhere. All binding classes, this one included, should resolve their views through the ButterKnife runtime. The fields and their failure messages should stay unchanged, so behaviour is consistent and the code is easy to maintain.

Right now the BlogAdapter$HomeNewsVH_ViewBinding constructor stores the target. It then fills qrivHomeNewsImage, tvHomeNewsTitle, tvHomeNewsTime and tvHomeNewsReadNum by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already depends on butterknife for Unbinder, so going through binding.internal.ViewFinder is an odd second route. The sibling bindings have the same issue: the forum comment adapters use ViewFinder too, and the fragments use an unclearly named c_2 helper.

butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So I can swap the import and the call target and leave every id, description string and class literal alone. Keeping the description strings matters. When a required view is missing or has the wrong type, the exception should still name the field, as it did before. I could keep ViewFinder as a thin wrapper, but that keeps two lookup paths alive for no benefit.

This has to change in step across the other bindings. The fragments that also attach click listeners need findRequiredView plus castView instead of the single-call form. Whether ViewFinder still has other callers, and whether it can then be dropped, still needs a look. A test should inflate the news row layout, build the binding and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind clears the fields as the class comment describes.